The device tests share a base helper for pressing a view, and it is currently called `click`. Sitting beside methods like the Wi-Fi test's `tap(iot, ssid)`, that name reads like a raw `View` call rather than the user's gesture. The scenarios should read consistently as what a person does on screen, under one helper name across all device tests. This matters because these tests serve as executable descriptions of the registration, connection and update flows.

Every device test that extends DeviceTest presses buttons, dialog buttons and list rows through an inherited `click(View)` helper. Examples are the today screen's start button, the mode screen's rehabilitation button, retry and update prompts, and rows in the device list and Wi-Fi list. WifiRegistrationTest already names its own row-picking step `tap(IOTAPSelectActivity, String)`, and inside it calls `click(row(...))`. So the vocabulary is mixed: the scenario-level step says "tap" while the primitive under it says "click".

I plan to rename the base helper to `tap` and update every caller: ConnectDeviceTest, WifiRegistrationTest, FirmwareUpdateTest, BluetoothRegistrationTest, RegistrationScreensTest, DeviceListTest and any other subclasses. I prefer a straight rename over adding `tap` as an alias. Two names for the same press would let the mix creep back in. The helper's body should probably stay exactly as it is; this is about how the tests read, not how the press is performed.

The one case to check is WifiRegistrationTest. Its static `tap(IOTAPSelectActivity, String)` will sit next to the inherited one-argument `tap`. They differ in arity, so the inner `tap(row(...))` should resolve to the View helper. I still need to confirm the inherited helper is callable from that static context, as `click` was. I also need a project-wide search for leftover `click(` calls on DeviceTest subclasses, since anything missed fails to compile. No new assertion is needed. The existing scenarios passing unchanged shows the rename kept their behaviour.